The sender screen's code uses confusing names that make it hard to follow. The field holding the sender-name input box is called `name2`, sitting next to an unrelated `name` label. The parameter of `senderLogin` is capitalised like a class (`Number`). The OTP dialog's name parameter is misspelled `senderNamee`. Anyone reading the create-sender flow, the validation, or the OTP cancel path has to work out which "name" is which. I'd like these renamed to clear, conventional names. Behaviour must stay exactly the same. It's a readability cleanup so later changes to this screen are less error-prone.

The activity keeps two "name" views. `name` is a TextView label that `senderLogin` fills with "Sender Name: " plus the sender table's NAME. `name2` is the AutoCompleteTextView bound to R.id.name, where the user types a new sender's name. The field is declared as a plain TextView and cast from AutoCompleteTextView at lookup. Nothing in the name says it is an input, and the "2" suffix invites mixing it up with the label. Two parameters are also odd. `senderLogin(String Number)` uses an uppercase parameter name, which reads like a type. `otpVerification(..., final String senderNamee)` carries a doubled "e" that is probably just a typo.

I'll rename `name2` to `senderNameInput`, which says what it holds and that it is user input. It has to change everywhere it is used. That means the declaration and the findViewById binding. It also means the create-sender call, which passes its text to `UtilMethods.INSTANCE.CreateSender`. There is the event branch that makes it visible alongside `nameLayout` and `registerUser`, and the OTP cancel handler that clears it together with `mobileNumber`. Last is the "create" validation, which sets the name_error string and requests focus. The `Number` parameter becomes `number`, and its one use is the "Sender Number: " text. `senderNamee` becomes `senderName`, and its one use is the argument passed to `VerifySender`.

I considered renaming the `name` label instead, for example to something like a display label, and leaving the input alone. But `name2` is the more ambiguous of the two, and it appears in more places where confusion matters, such as validation and clearing. So the input gets the descriptive name. I'm also not changing the declared type from TextView to AutoCompleteTextView. It would be tidier, but it goes beyond a rename. Every call on the field (getText, setText, setError, requestFocus, setVisibility) already works on TextView.

The main risk in a rename like this is shadowing. In `otpVerification`, the first parameter is `senderNumber`, which already shadows the `senderNumber` TextView field used in `senderLogin`. The new parameter `senderName` needs to be checked against the class's fields too. If a field named `senderName` exists, the anonymous OK listener would still resolve to the parameter, because locals win. That keeps the behaviour the same, but it is worth confirming so nobody is misled later. Likewise `number` must not collide with anything referenced inside `senderLogin`. It only replaces the parameter, so lookups resolve the same way. The `senderName` parameter is final and captured by the inner click listener, so the rename needs to apply inside that listener as well.

Since these are a private-ish field and method parameters, callers of `senderLogin` and `otpVerification` pass arguments by position and are unaffected. Nothing else should reference `name2`, since it is a field of this activity. I should still grep the project in case another class reaches into it or a comment mentions it. The layout id R.id.name stays untouched.

Testing should pin down that nothing changed. In the create flow, an empty or whitespace-only name still shows the name_error message on the input and increments errors. A valid name is still the exact text passed to CreateSender. Cancelling the OTP dialog still blanks both the mobile number and the name input. The value typed as the sender name still reaches VerifySender along with the trimmed OTP. The "Sender Number:" label still shows the number passed into `senderLogin`. A clean compile is the first check, because any missed reference to the old names fails the build.